The nearby-parks screen and its presenter use names that no longer describe what they do, and that makes the code easy to misread and risky to change. A getter called as if it returned an order id actually returns the selected longitude, and one named after a car number returns the latitude. An "order status" is really the selected tab. The method that cancels a berth order is named as if it searched parks, and a callback called "showEmpty2" fires after every park-list load. Every name should describe its real purpose, and the screen must keep behaving exactly as it does now.

Today NearFragment implements OrderContract.OrderView, and several of its methods carry names that don't fit the screen. getOrderId returns AppPreferences' selected longitude and getCarNo returns the selected latitude. The presenter passes them as the first two arguments of getParkInfoList. getOrderStatus returns the TabLayout's selected position. onTabSelected uses it to store MainActivity.nearMode and to choose whether the booking pager shows, and NearbyListPresenter switches on it to decide which list to load. showEmpty2 is called on success, failure and error of each park fetch, so it isn't an empty state at all. It is the "park list request finished" hook. The interface comment even describes it as a second empty state, which is wrong.

The same mismatch runs through the rest. showOrderList receives the berth orders, and three or more of them disable booking. showOrderDetail receives a ServiceStatus and builds the facility icons under a park. requestParkInfo is what MainActivity calls with the scanned key, and it forwards the key to presenter.handleQrScan along with selectedOrder's car park id. In the cancel dialog, the confirm handler calls presenter.searchParks with the order id, and only the Chinese comment reveals that it cancels the order. loadParkDetail actually loads the park's services. On the presenter side, fetchParksInCity, fetchFavoriteParks and fetchParkStatus serve the monthly-card tab, the berth tab's park list and the berth orders, so they need renaming too.

The cause is that the contract was probably reused from an order screen and then bent to this one. I want a pure rename with no logic change. I could add well-named methods and leave the old ones behind as delegating aliases, but that keeps the misleading names alive and doubles the interface surface. Renaming in place keeps one name per concept. The risk is that OrderContract.OrderView may have other implementers, and its name suggests it could. I still need to check for those before renaming interface methods, because any other implementer would have to follow.

The one spot that needs real care is the coordinate order. getOrderId held the longitude and getCarNo the latitude, and getParkInfoList receives them in that order. The renamed getters have to keep exactly that mapping, longitude first, or the nearby search silently breaks without any compile error. The tab-position switch must also keep its cases as they are: 0 for nearby, 1 for monthly card, 2 firing both berth requests, and anything else loading nothing. Everything else, including the null checks on presenter and the map being cleared before the presenter check, stays the same.

The work has to touch several places together. That means the OrderContract interface, including replacing the inaccurate showEmpty2 comment, and NearFragment's overrides and internal calls in onTabSelected. It also means NearbyListPresenter's switch, its fetch helpers and its view calls, plus the presenter methods for cancelling and loading services wherever they are declared, possibly OrderPresenter. MainActivity's call that delivers the scan key has to change, and so do NearFragmentTest's direct calls. Code comments that mention the old names also need updating: the note in onScanCode, the one by the book button, the presenter's javadoc and the test's comment.

For testing, compilation catches most mistakes. threeReservationsStopNewBookings should keep passing through the renamed berth-orders method. With three orders the berth button must be disabled after selectPark(0), and with two it must be enabled again. I'd also want a check that the nearby tab still requests with longitude then latitude. And the scan path from MainActivity should still reach handleQrScan with the selected order's car park id.